The today-info count callback, like the todo-count callback, extends the core HTTP observer directly. Each one declares its own abstract failure hook and its own override that pulls the message out of the throwable. These callbacks in the order UI should share one base for success and failure handling. That removes the repeated error plumbing and keeps failure reporting consistent.

Today WOInfoCountCallback extends HttpObserver<WOTodayInfoCountBean>. In onSuccess it copies todayAdd, todayTotalDeal and the other counts into the static WOTodayInfo entries when data is non-null, then calls onInfoCountLoad. It also declares an abstract onFailed(String) and overrides onFailure(code, e) to forward e.getMessage(). TodoCountCallback repeats that same failure boilerplate. I want both to extend CommonDataCallback in the same package instead. Each then overrides only onResponse with its data-specific logic and drops its own onFailed and onFailure. I am assuming the base class supplies the failure path and a compatible onFailed signature. I still need to check that, because existing anonymous subclasses implement onFailed and must keep compiling.

The null guard stays, so onInfoCountLoad still fires with null data and the static counts are left untouched. I also want to confirm that the base actually routes success to onResponse, and find out what it does when the message is null. A test should pin down three things. Non-null data updates the WOTodayInfo counts. Null data still reaches onInfoCountLoad. A failure still reaches onFailed.